When the first sound file is missing, setting up the multi-file player throws an IOException but leaves a half-built MediaPlayer unreleased. Also, later-file load failures that aren't IOExceptions can crash the completion callback. The player should clean up and end playback gracefully instead.

Right now the setup method creates a new MediaPlayer, assigns it to mMediaPlayer, then calls loadFile for index 0. If that throws IOException, the exception escapes and the native player instance stays allocated, with mMediaPlayer still pointing at it. I'll wrap that first load so that on IOException I release the player, null the field, and rethrow. Callers still see the same exception, and the resource no longer leaks. Nulling the field probably matters for any stop or release path that checks it, which I still need to look at.

In the completion listener, only IOException is caught around loadFile and start. But a player in the wrong state can throw IllegalStateException, and a nulled or released mMediaPlayer can give NullPointerException. Both should take the same path: set mPlayedCount to the list size so playback ends. I'll widen the catch to a multi-catch rather than catching Exception, so unrelated bugs still surface.

Tests should cover two cases. First, a missing first file makes setup throw and leaves mMediaPlayer null. Second, a failing later file ends the loop without crashing.